The server's success code, 1001, is written as a bare number in many response handlers across adapters and activities, including both upload paths in the cached clock-record adapter. Each check should compare against one shared, named definition of "success". That makes the intent obvious and means a change to the code is made in one place.

In this adapter, two handlers compare `response.code == 1001`: the first upload path and the `updateClock` callback. On a match, each fetches the DAO from `MyApp` and deletes the record by id. Otherwise the record is kept and the server message is shown. The same literal appears in other adapters and in the ownership-file activity. Some of those use `1001 == code` and some `code == 1001`, and in several places a comment is the only thing explaining the number. I will point all of these at a shared `SUCCESS` constant in the project's `Constants` class under the config package. I assume it holds 1001; I still need to confirm that it exists with that value and an int type, because otherwise behavior changes quietly.

I could have introduced a local constant in each file, but that only moves the duplication around. The comparisons stay plain `==` on ints, so the branch logic and the DAO deletion are unchanged. A test should confirm that a 1001 response still deletes the cached record and any other code keeps it.